The booking rejection reasons list misbehaves while more reasons are loading. The placeholder entry for the loading slot is drawn as an ordinary rejection-reason row instead of a progress indicator. Tapping a reason can also fail when the previously selected position no longer exists in the list. The list should show a loading spinner in that slot and handle selection without failing after the list shrinks.

Right now getItemViewType returns VIEW_PROG for a null entry in rejectionList and VIEW_ITEM otherwise. But onCreateViewHolder ignores viewType and inflates row_item_rejection_reason for everything, so the loading slot gets a reason row. Binding that row probably fails or shows junk, since its data is null. The fix is to branch on VIEW_PROG in onCreateViewHolder. For that case I build a plain ProgressBar from the parent's context, wrap it in a ProgressViewHolder and set the holder's progressBar field, then return early. The reason-row path stays as it is. I don't need a layout file for the spinner, so a bare ProgressBar is enough. I should check that onBindViewHolder skips ProgressViewHolder and does not try to treat it as a reason row. The comment on getItemViewType needs updating to match.

Separately, the selection handler unselects rejectionList.get(selectedPosition) whenever the list has more than one entry. If the list shrank, selectedPosition can now be past the end. I'll guard that with selectedPosition < rejectionList.size(). The guard does not cover a null entry at that index, which still needs a look. A test should check that a null entry creates a ProgressViewHolder, and that selecting after the list shrinks still marks the new position as selected.